The download helpers in BwbxUtil use a throwaway local variable to wrap the connection stream in a GZIPInputStream, then assign it back. This is needless clutter in two near-identical methods. The code should read more directly, with download behaviour unchanged.

In both download paths, when the Content-Encoding header contains "gzip", the code creates a GZIPInputStream in a local named gzipIn and then assigns it to inUrl. That local is used nowhere else, so it adds a line and a name with no purpose. I will assign the new GZIPInputStream straight to inUrl. Reading, writing to the BufferedOutputStream over destFile, and closing all go through inUrl, so they behave the same. The null check and contains("gzip") test stay as they are, and the DEBUG log still fires first. This is part of a wider tidy-up: other classes are dropping an unused local and a redundant toString() on a value that is already a String.

I am keeping the wrap-and-reassign form rather than moving decompression into a shared helper, because the change is about noise, not structure. A test should serve one gzip-encoded response and one plain response and check that the bytes in destFile match the uncompressed payload in both cases.